The two factory methods in HourlyFragment name their argument Bundle with the single letter `b`, which is terse and out of step with the descriptive naming being adopted across the codebase. Give the bundle a name that reads clearly, with no change in behaviour.

Right now newInstance and newInstanceAtTime each build a Bundle called `b`. They put "addressId" into it, and newInstanceAtTime also puts "time". Each then creates an HourlyFragment and passes the bundle to setArguments. The one-letter name says nothing about its role. Elsewhere in this cleanup I'm replacing names like `daF`, `winDDirection` and a parameter called `BaseView` with descriptive ones, so this file should match. I'll call it `args`, because the bundle is exactly what setArguments receives, and that is the usual Android convention.

This is a local rename and nothing more. The keys "addressId" and "time" stay the same, along with their order and the fragment construction. Anything that reads those keys from the arguments keeps working. No other code needs to change. A test only has to confirm that both factories still produce fragments whose arguments carry the same addressId and, for the timed variant, the same time value.